Request codes for HTTP calls in the patient app are bare integers (61 for feedback, 37, 58, 49, 64, 65, 66, 55, 56 elsewhere). They are repeated between the send call and the response switch in each activity. That makes the code hard to read and lets the two drift apart or collide. We want each request identified by one named, shared value, with behavior unchanged.

In FeedbackActivity the submit click sends the addFeedback request with request code 61. onHttpResp then switches on reqCode, where case 61 shows the success toast and finishes when code is 0. The same literal must match in both places, and the only hint of its meaning is the Chinese comment. Other activities repeat the pattern with their own numbers. Nothing stops two screens from picking the same value, and nothing ties a send to its handler except retyping the number.

I'll reference a shared constant, API.ID.FEEDBACK, from the project's constances package, and use it in both the send call and the case label. The other activities switch to names like MODIFY_PERSONAL_INFO and SUB_HEALTH_RESULT in the same way. Because the constants are used as case labels, they must be compile-time int constants; an enum or computed values would fail to compile there. Each constant should keep its old number, so anything else that still uses the literal keeps working. The URL and message building stay unchanged. A test should check that FEEDBACK still equals 61 and that all the IDs are distinct.